The clip editing action calls several collection helpers whose names are unclear, such as single-letter methods on G1 classes, to size lists, copy into a set, take the first or last element, get the last index and sort. Anyone reading ripple delete, marker insertion, zoom stepping or mono source selection has to guess what each call does. These calls should be replaced with the standard, clearly named Kotlin collection functions, and the user-visible behaviour must stay exactly the same: the same clips shift, markers stay sorted and zoom stays clamped.

Right now ClipEditAction leans on a small set of helpers with meaningless names. G1.n_2.N(iterable, 10) appears before every ArrayList that gets filled from tracks, clips or channels, so it is clearly a capacity hint. G1.l_2.i0 fills the LinkedHashSet from allSources. G1.l_2.a0 gives the last MonoSource or null. G1.l_2.T gives the first SourceDevice or null. G1.m_2.J gives the upper clamp for the zoom index from EditorConstants.presetLengths. G1.l_2.h0 sorts the marker list with ByFirstComparator. Each of these matches a kotlin.collections.CollectionsKt function: collectionSizeOrDefault, toCollection, lastOrNull, firstOrNull, getLastIndex and sortedWith. Calling those directly, with an import of kotlin.collections.CollectionsKt, makes the code say what it does.

The main risk is argument order, not behaviour. toCollection takes the source first and the destination second, which matches the existing i0(allSources, copyExceptEntry) call, so the order stays the same. The other single-argument calls carry over directly. In the other classes I am updating alongside this one, the order does change. G1.r_2.P(outputLanes, collected) turns into addAll(collected, outputLanes), with the target first. G1.l_2.U(1, parts) turns into getOrNull(parts, 1). I need to check each call site rather than replace them mechanically. The same pattern also appears in ChannelReport, EffectsPanelContent, AudioUtils, LocaleHints and EditorViewModel, including the G1.m_2.M index-overflow throw that becomes throwIndexOverflow, so those files get the same treatment.

I am not trying to remove every G1 reference in this pass. G1.l_2.f0, which appends the new Marker before sorting, and G1.A_2.T, which sizes the LinkedHashSet, stay as they are. I only replace calls whose meaning I can confirm from how they are used. A broad rewrite that also restructures the loops into higher-level map or filter calls would be more readable, but it would make the behaviour harder to compare, so I keep the loop shapes and only change the helper calls.

A few edge cases depend on null and empty handling. If allSources is empty, lastOrNull returns null, so no device id is added to candidateIds. Later, in the fallback, lastChannelAgain is null and the code goes on to firstOrNull(inputDevices). If there are no input devices either, sourceDevice is null and no MonoSource is built. That matches the comment that channel 0 of the first input is used only when one exists. In zoom stepping, getLastIndex on presetLengths has to keep the clamp, so that newIndex > maxIndex collapses to maxIndex. The capacity hint only affects the initial ArrayList size, never the contents. It probably returns the collection's size for real collections and 10 otherwise.

Ripple delete is worth re-reading after the edit. When rippleMode is on and removedClip is non-null, only clips starting at or after the removed clip's end shift. The comment's example is removing 2000 to 3000, which moves a clip at 3000 to 2000. The rebuilt track list still swaps in updatedTrack only where candidate.id equals trackId, so nothing there depends on the helper except the list's starting capacity.

Tests should pin down the observable results. The ripple deletion example from the comment should give the same shifted clip positions. Adding a marker should leave the marker list ordered by ByFirstComparator and named "M" followed by count plus one. Stepping zoom past the last preset should keep the index at the last index. Mono source selection should fall back from the last source to the first input device and produce nothing when both lists are empty. The overflow guards elsewhere should still throw.